Several files import classes under misleading aliases. For example, `IconMapper` and `StringResources` are both imported as `ChargePointFilterMapper`, and `BoundActions` is imported as `ActionLambda`. Readers can't tell which class a call actually goes to. Call sites should use the real class names so the code is honest and easy to navigate.

In the filter state file, `app.ui2.IconMapper` is imported as `ChargePointFilterMapper`. The cost type filters then call `ChargePointFilterMapper.iconFor(it)` for each of `ChargingTypes.knownTypes`. Elsewhere the same alias name points at `StringResources`, so one identifier means two unrelated classes depending on the file. That makes grepping and reviewing error-prone. The fix is mechanical. I drop the `as` alias and call `IconMapper.iconFor(it)` directly. Behaviour is identical because only the name binding changes.

I prefer removing the aliases to renaming them to something more fitting. The underlying class names are already descriptive, and an alias only adds indirection. The same treatment applies to the other files, such as `StringResources`, `BoundActions`, `ImmutableList`, `LeaveRegistrationFlow` and `PaymentDialogs`, each with every usage updated. I still need to check that no unaliased name clashes with another import or local symbol in the same file. No new tests are needed. A successful compile, with existing UI tests passing, confirms nothing changed.